The zombie drawing game world no longer builds against the current animation, action and interaction framework. Several framework methods and callback signatures it relies on have been renamed or reshaped: bone lookup, starting a Spine animation, the action factory's animation step, the interaction entity's action getter, and the action completion callback. This file needs to compile again and keep behaving as it does now. The zombie runs and dies, actors appear and disappear, the progress indicator tracks the bar, and completion callbacks still fire. Until then the game module cannot be built or shipped.

This world drives almost everything through framework calls. It positions progressIndicator from the bar's "progress_indicator" bone on every tick from updateIdleTimer. It chains appear, idle and disappear on each actor's SpineAnimationEntity through nested AnimationListeners. It builds zombie walk, laugh and die sequences with ActionFactory helpers, binds an interaction entity whose action is null, and ends two action sequences with ActionCallbacks. The framework has moved on, so findBone, setAnimation, ActionFactory.playAnimations, BaseInteractEntity.getAction and ActionCallback.onComplete no longer line up with what the framework offers, and the file fails to compile.

The cause is purely an API mismatch, so I want a mechanical migration with no behavioural change. The sibling worlds being migrated at the same time use the same new forms: playMain replaces setAnimation on Spine entities, and TweenCallback-style onEvent(int, BaseTween<?>) signatures are used. Following them keeps the codebase consistent. I considered keeping old names alive through local helpers or a thin adapter in this world. That would only hide the drift and leave this file out of step with the others, so I'll call the framework's names directly. That means getBone for bone lookup, playMain(name, loop) for starting animations, playAnimation for the factory step, getInteractionAction for the binder override, and onEvent for ActionCallback. The last one needs the BaseTween import.

Ordering inside playActorAppearAnimations needs care. The idle stage calls setIndex(15) right after starting "idle". I'll keep setIndex after playMain, because starting the animation probably resets the frame index, and reversing them would lose the offset. The listener replacement chain stays as it is, so each stage fires once per call and visibility returns to 1 at the end. The loop flags stay too: false for appear, idle and disappear on the actors, true for the indicator's idle.

For the ActionCallbacks, the new onEvent receives a tween event type and source. The current bodies ignore completion details entirely. One runs the caller's callback. The other clears zombieDefeating and then runs the callback. I'll keep them ignoring type and source. I still need to look at how ActionCallback dispatches, though. If onEvent can be called for event types other than completion, zombieDefeating could be cleared early and the callback could run more than once, and I would then have to filter on type. The playAnimation arguments keep their shapes: a null intro array with a looping "run" or "idle", intro arrays like "transition" and "laugh" with a following animation, or a "die" intro with null following for the die case where the zombie is then removed.

Other files change alongside this one for the same reasons. That includes the math and pong worlds, which switch to named easing and MathUtils calls, playMain, CollectionUtil.pickRandom and RandomUtil.pick. I'll check that nothing else in this world still calls the old names beyond the spots I know about. I'll also check that getBone still returns the same bone, and what it does when the name is missing, since the position update runs every tick.

Testing should pin down three things. The indicator's x must be the bar's x plus the bone's world x, and its y the bar's y plus the bone's world y minus 40. An actor must go through appear, then idle starting at index 15, then disappear, and end with visibility 1. Each sequence-ending callback must run exactly once, after the sequence, with zombieDefeating false by the time the defeat callback runs. A clean build of the module is the first check.